Taking a photo from the meeting's share menu fails on Android 7 and later. The camera is handed a plain file:// location for its output, and the platform rejects that once it leaves the app. On these releases the user should be able to take a photo and have it open as a new whiteboard, just as it does on older devices.

Today the take-photo path in MeetingActivity builds an ACTION_IMAGE_CAPTURE intent and puts outputFileUri into EXTRA_OUTPUT. That is a file:// URI. From Android N on, exposing a file:// URI to another app throws, so the camera can never start or can never write the picture. The fix is to hand the camera a content URI from FileProvider.getUriForFile, built from outputFile, under the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through that URI. Below N I keep outputFileUri as it is, so older devices take the same path they already do.

The authority needs a provider registered for it. That provider must expose the cache directory where temp_photo.jpg lives, so the manifest entry and its paths still need a look. A test should start the photo action and check that EXTRA_OUTPUT is the content URI for cache/temp_photo.jpg and that its type resolves to image/jpeg. It should then write a JPEG to that file, deliver RESULT_OK, and check that one more whiteboard appears.